The coupon screens no longer build against the current card and coupon models. Expiry, zero-balance, near-expiry and has-transactions checks on a card are now called as methods, while a coupon's code is now read as a property. The used-coupon list and the other screens that use these models need updating to match, so the app compiles again without any change in behaviour.

In UsedCouponAdapter, card.isExpired and card.isZeroBalance are read as properties. They decide whether a row gets the coupon_6 background and a Delete button, or an Undo button that is enabled or disabled. The grouping helpers isGroupStart and isGroupEnd call couponCode() on neighbouring coupons. The model has probably swapped these forms: the card checks are now functions and the coupon code is a property. So every call site has to flip. I could add compatibility properties or extensions on the models to avoid touching callers, but that leaves two spellings of the same check. Aligning the callers is smaller and clearer.

The same mismatch appears in CouponFragment (isNearExpiry, isExpired, isZeroBalance, hasTransactions), ActionOptionFactory, UnusedCouponAdapter's own grouping helpers, and TopUpTabFragment. TopUpTabFragment also has an unclear f(null) call on the fragment transaction. The call sits on the fragment transaction just before the dialog is shown, so that call becomes addToBackStack(null). Other callers of these members probably need the same check.

Logic must not change. The short-circuit on position == 0 and position == coupons.size - 1 still keeps the neighbour index in range. A test should cover group start and end detection for runs of equal and differing codes, including the first and last rows. It should also cover which button text, background and enabled state an expired card with a balance, a zero-balance card and a normal card each get.